At start-up the default SIP account always registers against the sip_domain setting, or otherwise the public linphone domain. Test and local runs cannot point it at this machine. Start-up registration should be able to target the local machine, so that a test can confirm the default account registers successfully.

Right now SipStartTask takes the domain from the sip_domain setting and falls back to a hard-coded public domain. It then passes "sipuser" through RegisterBuilder.parseIdentity to split out the user and domain, which is roundabout for a fixed bare user name. Runs that use a local registrar have no way to redirect this start-up registration short of writing a setting. I'll put the alto.sip.domain system property in the middle of the fallback chain: the setting still wins, then the property, then the old default. That keeps configured deployments unchanged. I'll also set user and password directly and drop the trim/parseIdentity step. The KDoc should describe the new order.

In SipCommandsTest I'll add a test that fetches the RegistrationManager. It checks that registrationState is Ok and that currentRegistration reports user "sipuser" at domain "127.0.0.1". This depends on the test run setting the property to 127.0.0.1 and on a local registrar that accepts that account, which I still need to confirm in the test setup.